The data-binding classes for the connections screen, and several sibling fragment bindings, use short, opaque method names such as a, b, c, d, f, j and c_. Their overrides and calls therefore say nothing about their purpose, and comments elsewhere refer to these names. The connections binding also cannot have its listener set through the generic variable-by-id entry point. It should accept the listener that way, and its lifecycle methods should carry their conventional data-binding names so the code reads clearly and matches the base class.

Right now FragmentConnectionsBinding calls a(...) to map views and a(view) to tag the root. In the constructor it calls j(), and j() resets dirtyFlags to 2 and calls f() to schedule a pass. It overrides d() to report pending work, c() to run bindings and a(int, Object, int) for field changes, and setListener notifies with c_(21) before super.f(). Every one of these is a base-class hook or helper under a meaningless name. I'll rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. The renames only work if the base class and the other generated bindings move together, so FragmentEducationBinding, FragmentConnectionBinding, FragmentEducationPageHeaderBinding and the included bindings get the same treatment. Included-binding calls become setContainedBinding and IncludedLayouts.setIncludes, and comments that mention c() are updated.

Nothing the methods do changes. invalidateAll still leaves only bit 0x2 set so the next pass wires the toolbar click once, and hasPendingBindings still tests dirtyFlags against zero.

The other need is setVariable. This binding has only one variable, the listener under id 21, so I'll add setVariable that switches on the id, casts to ConnectionsContract.EventListener, calls setListener and returns true. Any other id returns false so callers can tell it was not consumed. A wrong type for id 21 will throw ClassCastException. I won't try to convert it, because silently accepting a bad value would hide wiring mistakes. A test should check that setVariable(21, listener) returns true and that a toolbar click then reaches that listener, that an unknown id returns false, and that hasPendingBindings is true right after construction.